The item binding implementations for list rows (home flow to-do, home menu, flow, project check, check project, message list) compare variable and field ids against hard-coded integers such as 400, 287 and 46. These numbers are only valid for the current set of bindable properties. When anyone adds or renames a bindable property, the ids shift and these bindings quietly stop updating or stop accepting their variables. The bindings should follow the project's generated ids automatically, so that editing bindable properties elsewhere cannot break them.

In ItemBindingHomeFlowTodoBindingImpl, setVariable accepts the todo bean only when variableId equals 400. setTodo notifies with 400. onChangeTodo maps field id 0 to the whole-bean dirty bit 0x1, 287 to processname (0x2) and 46 to bizdesc (0x4). These literals are probably copies of values in the generated BR class at some earlier point. BR numbering is derived from the full set of bindable names, so adding any bindable property anywhere in the module can renumber them. If that happens, setVariable returns false for todo and the field notifications fall through, leaving views stale with no error.

The fix is to import com.velnotia.dayrecord.BR and use BR.todo, BR._all, BR.processname and BR.bizdesc in place of the literals. Each comparison keeps the same dirty bit it sets today. A hand-maintained constants table would only move the same drift problem somewhere else, so I am using BR. The same substitution is needed in the sibling item bindings: menu and menuName, projectCheck and shiftName, project with projectName and projectNo, message and messageInfo, and flow with date1 and bizdesc. The existing comment in onChangeTodo still quotes 287 and 46, so it should be reworded or it will mislead readers. A test should set each variable through setVariable with the BR id and check that it returns true. It should also fire property changes with the BR field ids and check that the matching views rebind.